The list adapters in this module, including GaOverAdapter, are built on a local base list adapter and a local view-injection helper. Other adapters in the app are moving to the xdroidmvp framework. While this one stays on the old base, the module mixes two adapter conventions and keeps a dependency we want to drop. GaOverAdapter should run on the framework's recycler adapter and view-binding kit. For users nothing should change: each row still shows the id, the coloured state, the applicant, the start text and the creation time, and a tap still reports the row's item with target type 0.

Today GaOverAdapter extends BaseListAdapter and overrides createViewHolder and getItemLayoutId. It reads rows from dataList and fires taps through getItemClickListener(). Its holder binds its annotated fields with ViewInjector.bind in the constructor. The row logic is sound. The only trouble is which base it sits on. The sibling adapters (attendance, card applicant, pending, task) are being moved to SimpleRecAdapter and KnifeKit, so this one should move with them. That way the old base and injector can eventually go.

I keep the move mechanical: extend SimpleRecAdapter and override newViewHolder and getLayoutId. Rows come from data, taps go through getRecItemClick(), and the holder binds with KnifeKit.bind. I leave the binding body alone, meaning the text fields, the state colouring and the date formatting. The click keeps reading holder.getAdapterPosition() at click time and passes target type 0, as the card applicant, pending and task adapters do. I could wrap the new base in a shim that keeps the old method names. I'd rather not, because it would just add a second layer to maintain and the other adapters aren't doing that.

I still need to check a few things. SimpleRecAdapter's constructor should take a Context, and its data list and click accessor should have the names and behaviour I'm assuming. The screen that builds this adapter sets its click listener, and that probably has to switch to the framework's listener type. A quick test should confirm that a row renders the same fields and colours for states 0 to 2, and that a tap delivers the current position, the item and type 0.